The place-area tests reach into views behind the user's back. They call performClick directly, select tabs programmatically, set EditText text directly and call onEditorAction. They read started intents straight off the shadow activity. They also force a tall screen qualifier so everything fits. Because of this, a regression that only a real user would hit can pass unnoticed: a control that is hidden, covered, or not clickable. There is also no visual record of what each screen looked like during a run. I want these tests to drive the app the way a user does and to leave screenshots of the key screens for review.

Today PlaceTest mixes driver-level interaction with direct view manipulation. Zone tabs are switched with tabs.getTabAt(n).select() followed by driver.settle(). The share-search flow calls etSearchBar.setText, then onEditorAction(IME_ACTION_SEARCH), then cbUserCheck.performClick(). The outside helper calls view.performClick(), idles the main looper, and pulls shadowOf(driver.current).nextStartedActivity. The class is pinned to @Config(qualifiers = "h1000dp"), probably so that lists and buttons lay out without scrolling. None of that proves the user could actually reach those controls on a normal screen.

My plan is to route every interaction through AppDriver: driver.click on the tab's view, driver.type, driver.pressAction, and driver.click on the checkbox. That way whatever checks the driver applies to clicks also apply here. I drop the height qualifier so the tests run at default screen size; if something is then unreachable, that is a finding. I still need to check that AppDriver already has type, pressAction and screenshot with the signatures I'm using, because nothing else in this file provides them.

For outside, reading nextStartedActivity off the shadow is tied to the activity instance and skips the normal startActivity path. Instead I register an Instrumentation.ActivityMonitor through InstrumentationRegistry. Its onStartActivity override captures the first intent it sees and returns null so the launch proceeds normally. I add the monitor, click via the driver, then remove it. I keep only the first intent (fired ?: intent) in case the click triggers more than one start. The helper then returns fired!!, so a tap that launches nothing fails loudly rather than returning null. One caveat: if driver.click throws, the monitor is never removed. That only matters within a single failing test, so I accept it. The choice of onStartActivity, rather than hit counting on a matching monitor, is deliberate: the intents differ (a kakaomap URI, a market URI, the application details settings action), and one generic capture covers all of them.

Screenshots need real rendering, so the class switches to @GraphicsMode(NATIVE). A small shot helper writes to target/shots/<name>.png. I call it after placeHome lands on the feed tab ("home") and at each meaningful screen: area dialog, ordering, filter, detail, wish and visit lists, map picker, share dialog, Instagram story, share users, and the permission prompt. Each shot goes after the state is settled and before the assertions, so the image matches what the assertions inspect. Names are unique across the class except "home", which every test calling placeHome writes to the same file.

The imports of Looper and shadowOf may still be needed elsewhere in the file. shadowOf is still used for installPackage, so I leave both imports alone. I add imports for Instrumentation and InstrumentationRegistry.

The tests should keep pinning the same observable outcomes. These are the zone_id=2 request and the filtered list and markers, the ordering_type=30 request, and the kakaomap and market URIs. They also include the settings action with package:<app package>, and the share POST. Each should now be reached through user-equivalent input on a default-size screen. Screenshot files should exist as a side effect, but I won't assert on their pixels.